The feedback screen breaks on two paths. If the gallery returns an image whose content query gives no cursor, no row, or no file path, the screen crashes instead of ignoring the pick. If the feedback type list never loaded and the user submits with text only, the request goes out with no type to send. A bad gallery pick should leave the picture list unchanged and still release the cursor. Submitting without types should tell the user "请选择反馈类型" and keep the screen open. Both need test coverage.

In FeedbackActivity's gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, looks up the column index, and passes whatever getString returns to new File. A null cursor throws on the first call. A null path throws inside new File. On the submit side, the code checks that the content is not empty and then carries on with ids even when the type list was never loaded.

For the production fix, I return early when the cursor is null. I read the path only when moveToFirst succeeds and the column index is not negative, and when the path comes back null I close the cursor before returning. That keeps the list of at most two pictures exactly as it was. In submit, right after the empty-content check, I add a guard for ids being null or empty. It shows the toast "请选择反馈类型" and returns, so the activity never reaches finish.

Most of the work is in the test. fromGallery currently registers an anonymous BaseCursor that returns the picture path. I cannot use that to test the no-path case, and I cannot ask it whether close was called. I'll turn it into a small named static class that takes the path in its constructor and sets a closed flag in close(). fromGallery builds it from picture.getPath(), so the existing tests keep the same behaviour. The missing-path test passes null and then reads the flag. I prefer this to a Robolectric fake cursor because the existing helper already extends BaseCursor and overrides only what the activity calls.

The gallery test grants READ_EXTERNAL_STORAGE, opens the screen, and starts the photo pick. It then delivers one result for a URI with no cursor registered, so the resolver probably returns null. It delivers a second result for a URI whose cursor has a null path. I'll assert that the cursor was closed and that the RecyclerView adapter under R.id.rlv still reports 1 item. I assume that one item is the fixed add-photo entry; that should be checked against the adapter. Whatever the baseline is, the point is that neither bad result adds anything or crashes.

The submit test answers the server with a status-0 body, sets up the activity and consumes that request. Since the body carries no type list, ids stays empty or null. The test types content into R.id.et_content, clicks R.id.bt_submit, and asserts the toast and that the activity is not finishing. That needs assertFalse imported. I keep the column-index check because a real cursor can return -1, even though the test cursor always returns 0.